The serializer code is hard to follow because its local variables have names that say nothing about their role. For example, the object returned when a structure begins is called `beginStructure` whether it decodes or encodes. Across the serializers and the coroutine helpers, these locals and parameters should get names that say what they hold. Behaviour and wire format must stay exactly the same. The aim is that future readers can check the decoding and encoding logic without guessing.

In ChoiceSerializer, the decode method asks the decoder to begin a structure and stores the result in `beginStructure`. It then loops on `j` until it gets -1. Index 0 reads a Delta through `k`, passing DeltaSerializer.INSTANCE, and sets bit 0 of `seen`. Any other index is rejected with A5.s_2. After the loop it ends the structure with `m` and builds Choice from the mask and the delta. The encode method also calls its object `beginStructure`, even though it is an A5.G encoder that writes element 0 and then ends with `t`. The name comes from the call that produced the object, not from what the object is. That misleads readers, and the name means different things in the two methods. I will rename them to `compositeDecoder` and `compositeEncoder`. StreamingResponseSerializer already uses `compositeDecoder` for decoding, and I will use the same pair everywhere.

The same cleanup runs through the other serializers and helpers. Names like `i`, `list`, `obj`, `value2` and `w` become `seen`, `choices`, `model`, `response`, `storedJson` and similar. Parameter renames in overridden `h` and `s` methods have no effect on callers. Nothing else may change: call order, element indices, the bit values passed to constructors, and the point where the structure ends must all stay as they are. I also need to check that no new name shadows a field. In RemoveHistoryEntry I need to look at where `editor` is declared now that a parameter carries that name. Round-trip tests for Choice, StreamingResponse and ApiRequest should produce identical output and identical errors for unknown indices.